The media browser that reads the device's local library is fragile when it is driven from more than one thread. Calling release() while a first or next page is still loading, or calling first() again while an earlier load is running, can make the background reader use a cursor that is closed, cleared or replaced. Looking up an artist key that matches no row throws instead of falling back. The 25000-row query limit on the newer query path is probably not being honoured. Browsing should stop quietly after release, handle missing artists, and apply the limit.

Today first() builds mCursor and starts a new Thread whose run() calls selectTrackData() or one of its siblings. Those methods read mCursor to the end and hand rows to notifyResults on the worker thread. next() checks mCursor for null and then starts the same kind of worker. release() closes mCursor and clears the field. None of this is coordinated. The worker reads the field whenever it gets scheduled, so a release() from the UI thread can close the cursor in the middle of an iteration or null it before the worker starts. A second first() can swap in a new cursor while the old worker is still walking, so two threads read from one cursor.

I want one lock that covers the whole lifecycle. I make release(), first() and next() synchronized on the browser. Each worker takes the same monitor around its whole body. Holding the lock alone is not enough, though. A worker that gets the lock after release() would find mCursor null or closed. A worker from an earlier first() would go on to read the replacement cursor. So before starting the thread I capture mCursor in a final local, and inside the lock the worker returns early unless that local is still identical to mCursor. In first() I also return when the captured cursor is null, since the query can give back nothing. In next() the synchronized null check has already ruled that out, so the identity check is enough there.

I considered a volatile cancelled flag, or catching the exceptions from a closed cursor. A flag would still leave release() able to close the cursor while a read is in progress. Catching exceptions would hide real errors. Holding the monitor for the full read has one cost: release() now waits until the current page finishes. Results are also delivered while the lock is held. A listener that calls next() back on the same thread is fine because the monitor is reentrant. A listener that hands work to another thread which then calls into the browser would block until the read ends. That interaction still needs a look.

The artist branch of the album lookup ignores the return value of cursorArtist.moveToNext() and calls getLong anyway. When no artist matches the key, that read throws. The existing comment already says artistId stays 0 when the lookup returns no cursor. I extend that to a lookup with no row: read the id only when moveToNext() succeeds, and close the cursor either way.

In contentResolverQuery, the bundle path sets QUERY_ARG_LIMIT with putString. The provider most likely reads that argument as an int, so a string value is probably ignored and the 25000 cap never takes effect. I switch it to putInt with the same value. The sort-order argument stays a string.

Tests should check these cases. release() right after first() throws nothing and delivers no results from a worker that had not started reading yet. Calling first() twice in a row makes the older worker return without reading. next() after release() does nothing. An artist key with no match leads to an album lookup with artistId 0 instead of an exception. On the bundle query path, the limit reaches the resolver as an int.